On the account settings screen, if someone creates an account and then signs out, the screen should come back ready to sign in again, not stuck in account-creation mode. Signing back in should only need the password and "Se connecter", ending with "Connecté. Tes données sont synchronisées."

The account screen probably holds a mode, create versus sign in, that the user picks with "Créer un compte". Signing out after "Créer mon compte" likely leaves that mode untouched. The screen then shows "PAS DE COMPTE" but still offers the confirmation field and the creation button, which is wrong for someone who already has an account. I want sign-out to reset the form to sign-in mode. That is better than forcing a mode whenever the screen opens, because a user who deliberately starts creating an account should keep that choice. The email field should probably stay filled, so a returning user only types the password. I need to check where the mode state lives and whether sign-out can clear it there.

The test signs up with email, password and confirmation, waits for "Compte créé. Tes données sont synchronisées.", then taps "Se déconnecter" and waits for "PAS DE COMPTE". It types the password into the second field only, taps "Se connecter", and expects "Connecté. Tes données sont synchronisées." That confirms three things: the layout is the sign-in one, the "Se connecter" button exists, and the email carried over.